The vehicle status path of the health entry card does not compile. It reads the door-open and window-open counts by calling `value()` on what `getDoorOpenStatusCount()` and `getWindowOpenStatusCount()` return. The card has to build so it can show the vehicle status title and its counts.

In the branch that swaps the card title for `vehicleStatusTitle`, I read `doorStatusCount` and `windowOpenStatusCount` from `IHealthEntryModel` by calling `getDoorOpenStatusCount().value()` and `getWindowOpenStatusCount().value()`. The returned type probably exposes `value` as a Kotlin property, for example a LiveData-style holder or an accessor named `getValue()`. If so, Kotlin does not accept `value()` unless there is a real method with that name, and the file fails to compile. The fix is to use property access, `.value`, in both places. I don't want to add a `value()` method to the model type instead, because that changes an interface shared with other code just to match one caller.

One thing still needs checking. If `value` is nullable, the code that uses these two counts later in the method has to handle null before comparing or formatting them. The other status getters here are used directly and are left unchanged. A test should check that the card shows the door and window counts the model provides.